The image share screen is hard to read because its names are misspelled or meaningless. The WhatsApp share method is called "sendwhatsupImage", the Messenger one "sendMessanger", and the locals include "whtasaap", "whatsaapbusiness", "messanger", "nonmessanger" and "lract". Anyone reading or searching the code trips over these, and the same sloppiness shows up across the adapters. I want these names corrected to clear, correctly spelled ones that say what they hold. Sharing must behave exactly as before: same apps tried in the same order, same store fallback, same Twitter handling.

The share activity routes taps through one onClick switch. The WhatsApp button calls rateDialog() and then sendwhatsupImage(view). The Messenger button does the same with sendMessanger(view). sendwhatsupImage asks the package manager for launch intents for "com.whatsapp" and "com.whatsapp.w4b" and stores them in whtasaap and whatsaapbusiness. It builds a FileProvider URI, sends to the first app that is installed, and otherwise opens the store listing. sendMessanger checks for "com.facebook.orca" through a local named messanger. If Messenger is installed it shares through a chooser, and otherwise it builds nonmessanger to open the market page. The Twitter path queries matching activities into lract and looks for one whose class name contains "twitter".

None of this logic is wrong. The problem is only the names. They are misspelled ("whatsup", "Messanger", "whtasaap") or say nothing ("lract"). That makes searching unreliable, because a grep for "whatsapp" or "messenger" misses these methods. It also makes a reader stop and check whether the odd spelling means something. The rest of the project has the same habit: constructor parameters called paramContext, a selection field called isSelected that holds a position, an int array called threedImages that holds sticker images, and an ImageEditor field named activity. I am cleaning those up alongside this file so the naming stays consistent.

I will only rename, not restructure. The WhatsApp and WhatsApp Business branches build almost the same intent, and there is an obvious pull to fold them into one helper. I am leaving that for another time. Mixing a refactor into a rename makes the change harder to review and puts at risk behavior that currently works. So the new names are sendWhatsappImage, sendMessenger, whatsapp, whatsappBusiness, messenger, nonMessenger and resolveInfos. The Twitter loop variable ri stays as it is, since it is short but clear in context.

The risky part is that sendwhatsupImage and sendMessanger are public and take a View, which is the signature an android:onClick attribute in a layout XML would bind to. If any layout names them that way, renaming only the Java side would compile cleanly and then crash at runtime when the button is tapped. I need to search the layouts and the rest of the code for both old names before renaming. The switch in onClick is the one caller I know of, and it gets updated together with the methods. The locals are method-scoped, so renaming them cannot affect anything outside.

Package name strings, the FileProvider authority, the market URIs and the chooser title "Share Gif." stay exactly as they are. The renames touch only identifiers, not literals. In the other files, the parameter name in the OnClickCallback interface has no effect on implementers. The adapter field renames are private or package-private and need every reference inside the class updated, which the compiler will enforce.

Beyond a clean build, a test should pin down unchanged behavior. With neither WhatsApp package installed, tapping the WhatsApp button should start an ACTION_VIEW intent for the store listing. With only the business app present, the send should target that package. With Messenger missing, the market intent for com.facebook.orca should fire. A quick manual tap of each share button also confirms that no layout still points at an old method name.